The live chat and intro fragments assume their host is always MultiFunctionLiveRTMActivity2, so hosting them in MultiFunctionLiveActivity fails on the cast. Users in that live screen need to send chat messages from the chat tabs and see the online count. Muted users should get a notice instead.

LiveChatFragment casts its activity straight to MultiFunctionLiveRTMActivity2 to call sendChatMessage. LiveDetailIntroduceFragment does the same cast to call getIntegerLiveData. Inside MultiFunctionLiveActivity both casts throw. MultiFunctionLiveActivity already receives chat through onChatMessage and keeps a speechBanned flag, but it has no way to send. So I give it a sendChatMessage(text, group) with the same contract the fragment already relies on: return true only on success, so the input box is cleared only when the message goes out. A muted user gets the "您已被禁言" toast and empty text gets the "发送的信息不能为空" toast, and both return false. Otherwise the text goes to XTClient's room service through sendText. I accept the group flag to match the signature, but sendText takes no receiver, so for now private chat probably also goes to the room. That is worth checking.

I could pull out a shared interface for both activities, but an instanceof branch in each fragment is the smaller change. The intro fragment observes MultiFunctionLiveActivity's existing intLiveData for the online count. Tests should pin these behaviours. A muted user or empty input returns false and leaves the text in the box. A valid message calls sendText once and clears the input. The intro fragment attaches to either host without a ClassCastException.